The foreground splash relauncher keeps a strong reference to the splash Activity instance for the whole lifetime of the app, even after that splash has finished. This leaks the activity and its view hierarchy. It only ever needs to know which splash to relaunch, so it should stop holding onto the dead activity while relaunching exactly as it does today.

Right now `onForeground` stores any `BaseSplashAcWithTerms` that comes to the foreground in the public field `splashActivity`. The only later use is `splashActivity.getClass()` when building the relaunch `Intent`, once the background time exceeds `getSplashInterval()`. The relauncher extends `ActivityLifecycleBase`, and `new Intent(this, ...)` treats it as a Context, so it is probably application-scoped. That means the splash instance, and everything it references, stays reachable long after it is destroyed. A weak reference would fix the leak, but it would also break the relaunch: once the splash is collected there is no class left to start. Storing `ac.getClass()` in a `Class<? extends Activity>` field keeps exactly the information that is used and holds no instance.

The null guard keeps its meaning. Before any splash has been in the foreground, the class field is null, so no relaunch happens. Since the field is public, I still need to check the rest of the project for anything that reads `splashActivity`, though probably nothing does. A test should cover two things. Once the splash has finished, the relauncher should hold no reference to it. After a background period longer than the interval, the intent should target the splash class and carry `backToForeground`.